During a download, the download screen shows no progress, so users can't tell whether anything is happening. The progress bar and its percentage text should follow the bytes received as they arrive. Separately, the mod-request observers implement an interface with an unclear name and method. They should use the standard lifecycle observer so the code is readable.

Right now `MainModObserver` implements the unclearly named `y_2`, and its update method is just `a(Object)`. It casts `owner` to `MainFragment` and fills the main screen. Nothing feeds download progress to the UI. `DownloadCallback` only covers success, which navigates to install, and failure, which hides the progress views again. So the bar and text never move during a download. I'm switching the observers to `androidx.lifecycle.Observer<Object>` with `onChanged`, which is the contract `LiveData.observe` in `MainFragment` actually expects. `ModRequestObserver` needs the same switch.

For progress, I'm having the class also implement the downloader's `a2.c_2` listener instead of writing a separate listener class. Its `a(downloadedBytes, totalBytes)` casts `owner` to `DownloadFragment`. That means it only works when the instance is built with a `DownloadFragment` owner, and the place that registers it needs a look. It computes the percent in long arithmetic, with no overflow for realistic sizes. When `totalBytes` is zero or negative it falls back to 0 rather than dividing by zero. It then sets `downloadProgressBar` and `downloadProgressText`, the binding names that `DownloadCallback` now uses. A test should check the percent for normal values, for `totalBytes` of 0, and for downloaded equal to total giving 100.